The barcode decoders share a base class whose method names do not describe what the methods do. The method that decodes a scan run is called `formatResult`. The one that reports a start guard was found is `isSoundEnabled`. The one that returns the symbology or number system is `getMaxLength`. The one that reports a complete decode is `isInverted`, and the start and end positions come from `getDefaultCode` and `getFallbackCode`. This makes the decoders and the scan loop hard to read and easy to misuse. The names should say what each method means. Decoding results and prefix descriptions must not change.

In this EAN/UPC reader, `formatResult(runs, cutOffs)` resets the found flags and decodes digits from the run tracker, returning them or null. `formatLabel(s, codeByteCombinationState)` maps the leading digits to a description. It accepts only states 0 and 2, reads the first digit for state 2 and a three-digit prefix for state 0, and returns null otherwise. `isSupported` returns `leftDecoded`, and `isCodeAllowed` accepts codes 0 and 2. `isSoundEnabled` returns `startFound`. `getMaxLength` returns `numberSystem`, which becomes 2 only for a 12-digit result and stays 0 for 13 digits. `isInverted` is true only when `centerFound` is set and left digits were decoded. `getDefaultCode` and `getFallbackCode` return the smaller and larger of the two offsets, both -1 before the first decode.

None of these names matches its behaviour. The scan loop in the reader class assigns `getMaxLength()` to a result format and `isInverted()` to a result flag. It also uses `isSupported()` and `isSoundEnabled()` to set its candidate and partial state. Anyone reading that loop has to look into each decoder to learn what is really being asked. The second argument of the decode method has a different name in every decoder (`cutOffs`, `stretch`, `soundOnly`). The caller passes its `hasCandidate` state there, so a single name such as `strict` is clearer.

The fix is a plain rename in the base class and in every subclass, with no change to logic. The new names are `decode`, `describePrefix`, `hasCandidate`, `handlesFormat`, `isStartFound`, `isComplete`, `getFormat`, `getStartIndex` and `getEndIndex`. Adding comments to the old names would leave the call sites just as confusing. Adding new names that delegate to the old ones would double the surface of every decoder. In `describePrefix` I rename the `codeByteCombinationState` parameter to `format`, because callers choose a decoder by format before calling it.

The main risk is partial renaming. If a subclass keeps an old name while the base method changes, that override becomes an unrelated method. The base default would then answer instead, returning null, false, -1 or 0, and decoding would quietly stop. The `@Override` annotations turn that into a compile error, so every subclass must be updated in the same step. That includes this reader, `Ean13Reader`, `Code39Reader` and probably other decoders that still need a look. The base `isTorchAllowed` hook is also being renamed (to `endsGroup`), so any overrides of it elsewhere need checking. The reader class's public `decodeAs` is being renamed to `describePrefix` too, so its external callers need updating. Comments that mention the old names, such as the ones on `numberSystem`, on `leftDecoded` and on the offset getters, should be updated so they stay accurate.

Tests should confirm that behaviour is unchanged:
- A 12-digit result gives format 2 and a 13-digit result gives format 0.
- `describePrefix` returns null for a null string, for formats other than 0 and 2, and for short or non-numeric input.
- The start index is never greater than the end index, and both are -1 before any decode.
- `hasCandidate` and `isStartFound` reset on each decode call.
- `isComplete` stays false unless the center guard was found.